The anonymous OnRefreshListener implementations in PullToRefreshComponent still override onRefresh, but the listener's callback method is now named refresh. As a result these classes no longer compile. Pull-to-refresh on both hybrid fragment types needs to keep delivering a success response to the page callback when the user pulls.

PullToRefreshComponent registers an anonymous OnRefreshListener in two places. One is on hybridFragment's swipe-to-load layout. The other is on hybridViewFragment's swipe layout, after refresh at the top is enabled. Each calls callback.deliver(NativeResponse.successResponse()) from an @Override of onRefresh. The listener interface's method is probably renamed to refresh. If so, @Override makes both inner classes fail to compile, and without the annotation they would still fail to compile, leaving refresh unimplemented. Alongside this, RefreshManager's CallbackProvider method goes from refresh to provide, which frees the refresh name, so the rename looks deliberate rather than accidental.

The fix is to rename the method in both anonymous classes and leave the bodies untouched. Keeping a bridging onRefresh would only leave dead code. I still need to check the OnRefreshListener declaration and any other implementers elsewhere in the project. A test should trigger a refresh on each fragment type and confirm the callback receives exactly one success response.